The Wikimapia API helper is still tied to the old Geometry types. The rest of the region-request code is moving to the standalone geometry package, so its area URL builder needs to accept that package's bounding box. Its parameter-encoding and checksum helpers also need to be callable from outside the class, so other code and tests can use and check them directly.

Today buildAreaUrl takes a Geometry.Bounds and builds a place.getbyarea query with language, page and a fixed count of 10. RegionRequest and SplitParams now carry geometry.BoundingBox, so the request code will hand that type to the URL builder. I'll change the parameter type and keep the body as it is. I still need to check which accessors of the new box the body reads, because the corner field names may differ from the old Bounds. A wrapper or adapter that converts back to Geometry.Bounds would only keep a dead type alive, so I won't add one.

encodeParams and checksum are private, and both are pure functions whose comments already give worked examples. I'll make them public so callers elsewhere can sign or encode a query and tests can pin them down. One test should check that [("a","x y"),("b",null)] encodes to "a=x+y&b=" and that an empty list gives "". Another should check that checksum("a=b") returns 276. Neither method's behaviour changes. The int overflow noted for very long queries stays as it is.